Scrolls, selections and repaints in the spreadsheet view each allocate a fresh property change event, and this churns garbage during flings and redraws. Those events should be drawn from a small reusable pool instead. The view should keep queuing and firing the same events as before, through the pooled factory's `create` method.

In this view, `surfaceChanged` fires a zero "movedBy" event so the view model relayouts to the new size. The property change listener copies each incoming event's source, name and old and new values into a fresh event. It queues that event under `lock` and calls `notifyAll` to wake the render thread. Both call sites go through `CVMutableEvent.obtain`. The pooled event class exposes `create` instead, so both calls have to move to it. `PropertyChangeTask`, `FlingRunnable`, `CalcViewerActivity`, `FindController` and `SheetHeaderView` move at the same time.

The queued event is built on the listener's thread and consumed on the render thread. That is why the pool takes its own lock on both `create` and `recycle`. I still need to check that the render thread recycles each queued event after dispatch, but correctness does not depend on it. The relayout event is never recycled, and that is harmless: an empty pool just allocates a new one. A test should check three things. `create` after `recycle` returns fresh name and values. A double `recycle` pools the event only once. The `create` path should never make the pool hold more than `POOL_SIZE` events.